The request-building code calls three differently named helpers (sign, prepareParams, buildParams) for what seems to be the same step: putting request parameters in a fixed order before the query string is joined and signed. The name "sign" is misleading there. One clearly named, consistent step is wanted everywhere.

In this fragment, two request builders fill a map with platform, tradition_chinese and other fields, pass it to ParamSigner.sign, and join the entries of the returned map as key=value pairs with "&" in its iteration order. That string is what the signature is computed over, so the order is what matters. Other screens do the same step through prepareParams or buildParams. Comments at several call sites say the token is added only after joining, which suggests "sign" does not really sign. I want every caller to use one method whose name says it orders the parameters.

I have to confirm that the three old helpers produce the same order and add no entries of their own. If one of them inserted something, such as a timestamp, moving its callers over would change the signed string and the server would reject the token. The new method must accept raw Maps (as in this file) as well as Map<String,String> and Map<String,Object>, and return the matching type. Callers in files I have not reached yet need the same switch before the old names can be removed or made to delegate. A test should check that the output holds exactly the input entries, iterated in sorted key order, and that the joined query string matches the expected text.